The download screen compares the network state to bare numbers, 0 and 1, when it decides whether a download may start under the Wi-Fi-only setting. The meaning of those numbers is easy to misread. The checks should use named network states so that the rules are clear and match the rest of the app.

In DownloadCourseActivity, the download click compares netWorkState against literal values. When the "wifi" flag from CacheUtils.getBoolean2 is set, only state 1 lets download(downloadList) run; any other state shows the "请在wifi下下载" toast. When the flag is not set, states 0 and 1 are both accepted. Someone reading the code has to know that 1 means Wi-Fi and 0 means mobile data. The same magic numbers appear in the downloading fragment, the course details and directory screens, the home and community fragments, and the kpoint details screen. Those places also use -1 for no network.

I'm replacing the literals with NetUtil.NETWORK_WIFI and NetUtil.NETWORK_MOBILE here, and using NETWORK_NONE at the other call sites. Putting the names in NetUtil keeps them next to getNetworkState and getNetworkType, which return these values. A separate enum would force changes to those return types for no real gain. Behaviour has to stay exactly the same, so the constants must hold the same values the literals have today (1, 0 and -1). I still need to confirm that both NetUtil methods return that same encoding. A test should check that the wifi flag accepts only the Wi-Fi state, and that without the flag both mobile and Wi-Fi pass.